In the tax-rate helper, the local that holds the rounded percentage is called `intValue`, even though it is a double and means "percent". That misleads anyone reading or debugging the rate display. It should be renamed to say what it holds, with no change in behaviour.

`applyTaxRate` multiplies the rate by 100 and rounds it with `Math.round`. It stores the result in a double named `intValue`. That value is then formatted with "%.2f" plus a percent sign for the anchor `TextView`, and used again in the `LogUtil` message. The name says "integer" while the type is double. It also hides the one fact a reader needs: this is the rate shown as a percentage, not the stored fraction that goes into `currentChild.taxRate`.

I'll rename it to `percent`. I keep it as a double so both `String.format` calls get the same argument type and format exactly as before. The declaration and its two uses all sit inside this method, so nothing outside it changes. The storing of `taxRate` and the call to `recalculate` stay exactly as they are. Any test only needs to show that the label text, the stored `taxRate` string and the recalculation are the same before and after the rename.